The contacts test helper that opens a contact's details card and taps send waits on the send button's caption. That caption comes from the layout, so the wait passes at once, before the card has loaded. The helper should wait until the card's data has actually arrived.

Right now the helper clicks the contact row, gets the DetailsActivity, and waits for btn_details_send to read "发送消息". That text is set statically in the layout, so the condition is true the moment the activity exists. The wait synchronizes on nothing, and the click on send can race ahead of the card's load. That is probably the cause of flakiness in whatever follows, since the next screen may not get the contact data it needs.

A better signal is tv_details_phone. As far as I can tell it is filled only when the card's loaded answer comes back, so I'll wait for its text to be non-empty. That is the real readiness condition. I'll keep the caption check, but as a plain assertEquals after the wait, because it still documents the expected label without pretending to be a sync point. If a contact could legitimately have an empty phone, this wait would hang, so that assumption about the test data still needs a check. No other code needs to change.